The field names on the item record read wrongly wherever they are used. The one called "value" actually holds the item's identifier: it is what gets stored in a unit's equipment slots and compared against learned skill ids. "typeId" is the item's category, "effects" is a general-purpose parameter array, and "count" is bumped up and down on equip. Readers of the combat and equipment code keep misreading them. The item record's fields should carry names that match what they hold, and the unit logic should read clearly against them, with no change in behaviour.

The unit code reaches into item records in several places. In applyItemEffect it reads slots 3 to 7 of the effects array to decide heal or damage amounts, percentage versus flat values, and MP changes. It also uses typeId to decide whether the unit gets its turn back. applyBonus does the same sort of reads and then walks effects from index 6 in pairs to set stats. setEquipped indexes itemCounts by typeId minus 10, adds or subtracts item.value there, and steps item.count by the sign. The skill-learning code wraps item.value in an Integer and compares it with skillIds.

The trouble is the names, not the logic. In setEquipped the slot value is fed straight back into ImageCache.getItemInfo, so item.value is plainly the item's id and not some amount. The effects array holds flags, stat indices and magnitudes alike, so "effects" undersells it. typeId is a category number that gets reduced modulo 4 or offset by 10 and 20. I'm renaming the item record's fields to id, type, data and level, and this file has to follow. Other parts of the codebase are going through the same naming clean-up, for example the controller's positioning fields and the actor's script fields, so this is consistent with that.

I'm doing a straight rename rather than adding accessor methods or named constants for the array slots. Accessors would add a layer over every read and still leave the array indices bare. Constants for the slots would be a bigger semantic change that I can't fully verify from the usage here, because slot 3 means a stat index in applyItemEffect but an HP amount in applyBonus. Keeping the indices exactly as they are keeps this change mechanical. Whatever data means at each offset still depends on the item kind.

The level name for the old count is the one I'm least sure of. It is only incremented or decremented by sign in setEquipped, so the rename has to preserve exactly that. I'll check the other readers of that field in the project so they agree. I also need to keep the null check on the array in setEquipped; applyBonus and applyItemEffect index it without a check today, and I'm not changing that. The arithmetic has to stay byte-for-byte the same: typeId minus 20 modulo 4 greater than 1, typeId modulo 4 greater than 1, and the pairwise loop bound against the array length.

Beyond this file, the item record declaration itself has to change. So do ImageCache, where item infos are built and looked up, and every other class that reads these four fields, such as battle and shop code and save handling. I'll let the compiler find the stragglers rather than rely on searching by hand. That matters most for "value" and "count", which are common words that could easily appear on unrelated types.

For testing, behaviour must be identical. Equipping and then unequipping an item should restore every stat and leave the slot in itemCounts at its prior value. Equipping into an occupied slot should first unequip the old item, found by its id. A healing item on an ally and a damaging one on an enemy should yield the same HP and MP deltas as before for both flat and percentage modes. The skill-learning path should report the same item ids for a level-up, including skipping ones already in skillIds.